The contact/settings dialog listener depends on two helpers, a URL resolver and an activity-launcher class, that are going away. The "contact" choice should still open the contact page in a browser, and the other choice should still open settings and dismiss the dialog. Both should keep working once those helpers are gone.

Today ContactDialogListener handles two cases. For id 0 it gets the contact URL from WebSiteUrlResolver.resolve(WebSiteUrlType.CONTACT) and starts an ACTION_VIEW intent on it. For any other id it calls ActivityLaunchers.openSettings(activity) and then dismisses the dialog. I want to drop the dependency on those two helpers. WebSiteUrlType already carries a string resource, so the activity can read the URL itself with activity.getString(WebSiteUrlType.CONTACT.getStringRes()). That keeps the URL in resources instead of a separate lookup. For settings I plan to call openSettings on theme.AppTheme, which other code already imports. Whether AppTheme exposes a static openSettings that takes this activity type still needs a look.

The behaviour should not change. The null checks stay, and dismiss is still called only on the settings path. As the existing comment says, startActivity can still throw ActivityNotFoundException when no app handles the intent, and I am not changing that. A test should check that id 0 fires a VIEW intent whose data is the CONTACT resource string, and that any other id opens settings and dismisses the dialog.